In SettingsJobsTest, each test leaves its SettingsActivity screens alive after it ends, so their event subscriptions carry over into later tests and can react to events meant for other tests. Every screen a test opens should be fully torn down when that test finishes.

Right now settings() builds a SettingsActivity with Robolectric and calls setup(), then hands it back, and nothing keeps track of it. tearDown only closes AppDatabase and clears AppDatabase.instance. That means any activity a test doesn't finish on its own stays resumed. Whatever it subscribed to at start is probably still registered, so a later test that posts an event can hit a stale screen. I'll keep every controller that settings() creates in a list on the test instance. In tearDown I'll walk through them before the database closes and run pause, stop, destroy on each one.

The edge case is a screen the test has already destroyed itself, or one finished through another path. Destroying that twice would fail, so I skip any whose activity reports isDestroyed. Doing the cleanup here is better than adding destroy calls to each test, because it also covers tests that fail partway through. Tests should still pass when run in any order.